The KDoc on scanSubscriptionAction still names openScannedSubscription as the function each run calls and as the one whose parameter order must match. The callee is now scanPlaceQr, so the comment misleads anyone checking argument order. It should name the right function.

scanSubscriptionAction only builds a lambda, and each run of that lambda calls the scanning function once, passing state holders by position. Its KDoc stresses that many arguments share a type, such as seven MutableState<Boolean> and four MutableState<Long>, so a reordering still compiles, and the order must track the callee's parameter list. That warning is only useful if it points at the right callee. It still says openScannedSubscription in two places, and the function it should name is scanPlaceQr. I fix both mentions and leave the rest of the wording as it is.

I'll also compare the real argument order against scanPlaceQr's signature, since the comment's whole purpose is that pairing. There is no behaviour change here, so no test is needed. The related edit elsewhere, which compares the cached file length with NotificationImageDownloader.MAX_IMAGE_BYTES in place of a literal, is a separate cleanup and does not touch this comment.